The GraphQL response adapters, including the one for message-cancelled fragments, depend on an oddly named helper from an unrelated internal measurement package and on a separate `json` package's reader and writer types. They should use Apollo's own JSON reader/writer types and plain Kotlin list construction. That keeps them consistent with Apollo's `Adapter` contract and free of that unrelated internal dependency.

Right now `MessageCancelledFragmentAdapter` builds `RESPONSE_KEYS` with `w4_2.L(arrayOf(...))` from `com.google.android.gms.internal.measurement`, a class whose purpose is unclear. `writeFragment` takes a `JsonWriter2` from a bare `json` package. The sibling adapters follow the same pattern, using `w4_2.K` for single keys and `w4_2.L` for arrays. Tying GraphQL parsing to an internal class of an unrelated library is fragile, and the writer type should be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, which is what Apollo's adapters like `StringAdapter.toJson` are written against. I'll swap the imports to Apollo's `JsonReader` and `JsonWriter` and build the key lists with the standard library. I'm not adding a local wrapper, because it would just rename the same indirection.

The key order is the main thing to protect. The comment says positions 0 to 3 map to the branches in `readFragment`. So `RESPONSE_KEYS` must stay a flat list of the four strings in their current order, not a list wrapping an array. For the array-based call sites, I need to check that the elements are spread.

The same change is needed in the other adapters: `IdOnlyAdapter`, `TypenameIdAdapter`, `BotIdAdapter`, `CommandTypeAdapter`, `ChatAdapter2` and the rest.

A test should assert that `RESPONSE_KEYS` equals "__typename", "id", "textLengthOnCancellation", "linkifiedTextLengthOnCancellation" in that order. It should also round-trip a fragment through `writeFragment` and `readFragment`.